In the emerging-stock order flow, the order's display symbol label is built from the exchange value followed by the symbol name. It should lead with the symbol's display identifier instead, so the confirmation shows something users recognize and matches the other order and symbol screens.

When the emerging-stock controller builds an order, it sets `order.dispSymbolPair` to a `Pair2` whose first element is `symbolBaseInfo.getExchange()`, a space, and `getSymbolName()`. The second element is an empty string. The label is meant to identify the symbol, so leading with the exchange is probably wrong for display. The same `getExchange()` usage is repeated in the stock controllers, the V2 order views, the symbol presenters, the header helper and the order text builder. All of them need to switch together, or the screens will disagree.

The fix is to use `getDisplaySymbolId()` in place of `getExchange()` here and keep the separator and the symbol name as they are. I'll check that `getDisplaySymbolId()` exists on the base info type and how it behaves when no display id is set, since an empty or null value would give a label with a leading space or "null". A test should build an emerging order and assert that the label's first element equals the display id plus a space plus the name, and that the second element stays empty.